When someone types a serial number that is one character short and then leaves the field, the confirm button stays disabled but nothing explains why. Once the field loses focus, the screen should tell the user that a serial number has 16 characters.

In the serial-entry flow of EnterCodeActivity, the test types "SL2025000000000", which is 15 characters, checks that confirmButton is disabled, then appends "1" and expects the button to enable and lead on to Wi-Fi setup. A disabled button on its own leaves the user guessing. The test needs to pin down that leaving the field with a short number shows an alert reading "A serial number has 16 characters". The alert view is reached through the binding's "textViewLabel" field via ReflectionHelpers, probably because it is not exposed as a public binding field. I still need to check how the layout names that view.

The alert appears on loss of focus and not on every keystroke, so it does not nag mid-typing. The test models this by calling requestFocus before setText and clearFocus afterwards, which is what pressing Enter or tapping outside the field does. TestSupport.see asserts the alert is visible. The existing step of appending a digit until the button enables stays as it is. Whether the alert hides once the length is valid still needs a look in the activity code.